The key-value storage factory is referred to as MmkvFactory across the codebase, out of step with the MMKV library's own capitalisation. Callers should use the consistent MMKVFactory spelling everywhere, including in the ad position code, so that naming is uniform and every reference compiles.

In AdPositionManager, shouldShowFirstLaunch reads a boolean flag from a store obtained through MmkvFactory.getStore, and markPositionShown writes that same flagKey as true when positionType is 5. The storage factory is being renamed to MMKVFactory across the project. Classes like ClickIdStore, BidRecordCache, the revenue trackers, AdConfigManager2 and UserManager all switch over as well. Once the old name is gone, any leftover reference fails to compile, so both calls here must follow.

I am renaming the reference and nothing else. The store name, the flagKey, the false default and the first-launch condition all stay the same. Keeping an alias under the old name is possible, but it would keep both spellings alive, which defeats the point. A full build is the real check that no MmkvFactory reference is left. A small test could still confirm that after markPositionShown with type 5, shouldShowFirstLaunch returns false.